The node-emitting layout code in the answer feedback UI (cards, pills, labels and the row variants) asks the composer for the wrong thing when it captures the ambient composition locals for a new layout node. It builds a fresh composition context at every emission instead of reading the current local map. Nodes should get the current composition locals, and emitting a layout should not leave extra state in the composition that can drift out of step on recomposition. The same pattern in the review and consent screens needs the same treatment so that every layout emission behaves the same way.

Every emission block in this class follows one sequence. It computes a measure policy, hashes the compound key with Long.hashCode, captures something from composerImpl2, and then materializes the modifier through SurfaceColorKt.materialize. After that it opens a node with startNode, checks getInserting to create or reuse the node, and sets the policy, modifier and locals through NodeUpdater. The captured value is currently typed LocalValues and comes from composerImpl2.buildContext(). That holds for the outer card row, the box, the weighted column, the inner row, the pill box, the label box, and the three row variants under startReplaceGroup.

This is the wrong call. As I understand the composer, buildContext() creates a child CompositionContext, which is the object used to parent a subcomposition, and it probably records that context in the slot table so it survives recomposition. A layout node does not need a parent context. It needs the composition locals that are in scope where it is emitted, so that the node can resolve things like density or layout direction. Calling buildContext() at every emission probably writes extra slot entries inside these groups. That adds cost, and if the group contents differ between passes it risks a mismatch. Either way the node does not get the map it expects.

The fix is to read composerImpl2.getCurrentCompositionLocalMap() and declare the variable as CompositionLocalMap. I am keeping the variable names (currentCompositionLocalMap, currentCompositionLocalMap2 and so on), so the later code that hands them to the node stays the same apart from the type. I considered keeping buildContext() and pulling a local map out of the returned context. That would still create the context and keep the slot-table side effect, so it fixes nothing. A shared helper would hide the repetition, but every block has to keep its own ordering between the key hash, the local read and materialize, so I am leaving the inline form alone.

Each of the nine call sites in this class needs the change, including the three inside startReplaceGroup, and none of them may be missed. The setter that pushes the locals onto the node probably expects a CompositionLocalMap, so I still need to check that its signature matches the new type. I also need to check whether this class already imports androidx.compose.runtime.CompositionLocalMap or needs the import added. The review lambda, ReviewScreens and ConsentScreenContent use the same pattern with variables typed CompositionContext. They get the same replacement along with the import. ConsentScreenContent also gets a few type cleanups around Modifier and Arrangement.Vertical.

The order inside each block matters. The local map must be read after the compound key hash and before materialize, which is where the old call sat. The matching start and end calls must stay exactly as they are. The class comment warns that every startNode must be matched by end(true) in the same order, and this change does not touch that nesting. The replace-group branches have the same concern, because their group keys are fixed.

A test should compose the feedback card and the row variants inside a provider for some CompositionLocal, then check that the emitted nodes see the provided value. It should then force a recomposition that switches between row variants and confirm that no slot-table mismatch or group error occurs. The node count and the modifiers applied should match between the first composition and the recomposition.